The app theme setting on the Settings screen is only a plain button reading "App theme: …". Clicking it toggles a flat row of extra buttons, one per option, below it. It should behave like a proper dropdown. It should show the current choice ("System default", "Light" or "Dark") in a text field, and open a menu listing those three options as menu items. Picking an option must store it, update the field, and apply the theme. The choice must survive leaving and returning to the screen and a restart.

Today the theme composable keeps a remembered `themeDropDownMenuExpanded` flag. It renders a `button` labelled "App theme: " plus the current config's text, using `Option.text` when the config is an `Option` and `String.valueOf` otherwise. When the flag is set, it loops over `app.model.DropdownOption.entries`, wrapping each in a replace group keyed by ordinal and emitting another `button`. Each of those calls `updateDarkThemeConfig.o(option)` and collapses the flag. So the result is just stacked buttons, not a menu with a field showing the selection.

I want a real exposed-dropdown shape: a read-only text field holding the current value, and a menu of menu items. Rather than inline more composer calls here, I'll move all of it into a separate content block. That block gets the expanded state, the current `darkThemeConfig` and the update callback, and is invoked right where the old code sat. The `remember` call stays in this function, so expansion state is still owned here, and the "Dynamic color" `switchRow` after it stays the same. The `Option` import is no longer needed here. The new block has to map the config to its label itself and collapse the menu after a pick, as the old code did.

The tests need updating. Clicking "System default" (the field) must open a menu with items "System default", "Light" and "Dark" in that order. Picking "Dark" must show `textField value="Dark"`, store `DarkThemeConfig.DARK` and turn the bars dark. Leaving for TASKS and coming back to SETTINGS must keep it dark. Switching to "Light" must store LIGHT. The restart test should expect the text field value rather than the old button label.